The adapters for the PosProductsQuery response carry names that say little about what they parse, and some point at the wrong thing. NodeWrapperAdapter reads a product variant edge. VariantSelectionAdapter reads a variant node. ProductVariantEdgesAdapter actually handles an attribute value. Reading or debugging the parse chain means opening each object to learn what it does. The names should follow the query's shape consistently, so the path from Data down to attribute value edges is obvious.

Right now the adapter for PosProductsQuery.Edge is called NodeWrapperAdapter. Its fromJson loops on selectName over a single "node" entry and hands that field to VariantSelectionAdapter.obj().nullable(), so a missing or null node gives Edge.node null. Its toJson always writes "node", as JSON null when empty. That behaviour is fine. The problem is the names: VariantSelectionAdapter parses Node1, a product variant. ProductVariantEdgesAdapter parses AttributeValue. NodeDataAdapter parses Edge1. None of them tell you where they sit in the response. I'll name every adapter after its position in the query, with a PosProducts prefix followed by the path. That gives PosProductsDataAdapter, PosProductsProductAdapter, PosProductsCategoryAdapter, PosProductsProductVariantsAdapter, PosProductsProductVariantEdgeAdapter, PosProductsProductVariantNodeAdapter, PosProductsAttributeValueAdapter and PosProductsAttributeValueEdgeAdapter. It matches the existing PosProductsProductNodeAdapter and PosProductsBrandAdapter.

A per-file rename would leave dangling references, so all of them go together. In this file that means the object name, the KDoc, and both uses of the node adapter. PosProductsProductVariantsAdapter now calls this edge adapter. The variant node adapter now calls PosProductsAttributeValueAdapter. Other callers, such as whatever refers to PosProductsDataAdapter, probably need a search too. Parsing logic stays untouched. A round-trip test should still cover an edge with an absent node, one with an explicit null node, and one with a full variant. All should serialize back with "node" present.